Both player services misbehave when a stop or pause arrives while a track is still loading. The stop does nothing, and the track then starts playing anyway. Destroying a service leaves its MediaPlayer unreleased, and its progress thread keeps looping for the life of the process. The sibling service also goes on to seek and start a track it failed to load. A stop or pause should always win, even one issued mid-load. A track that cannot be loaded should never start. Destroying the service should free the player and end its background polling.

Here is how play works today. It spawns a thread running mediaRunnable. That thread stops and resets the shared MediaPlayer, then calls setDataSource and prepare, both of which block. After that it seeks to progress, starts the player, broadcasts TYPE 2 and sets isPlaying. stop and pause run on the caller's thread and act only if isPlaying is already true. So if a stop arrives during prepare, isPlaying is still false and nothing happens. The runnable then finishes and starts playback the user already cancelled. Nothing coordinates the two threads.

The progress thread has its own problems. It runs while(true) and is never stopped. It reads getDuration and getCurrentPosition on the same player that the play thread may be resetting. Its background-stop branch, for when the app is not in the foreground and the setting requires it, calls stop and changes the flags without any coordination either. There is also no onDestroy at all, so the player is never released.

My plan is to make the service instance the one lock. The play runnable holds it for its whole body. stop and pause become synchronized, so a stop that arrives mid-load waits and then stops the player that has just started. That does not cover a stop issued before the thread even gets the lock. I add a volatile isPlayAsked flag: play sets it, and stop, pause and onDestroy clear it. The runnable returns at once if the flag is clear when it gets the lock, so the late play never happens.

I considered checking a flag after prepare and skipping start. That still leaves stop racing with reset and prepare on an unsynchronized player. Interrupting the thread does not help either, because prepare does not respond to interrupts. The cost of the lock is that a stop waits until the load finishes. In exchange, every state change happens in one ordered place.

The progress thread should loop while a volatile isRunning is true, and onDestroy clears that. Inside the loop, the read of duration and position moves under the lock. It must re-check isPlaying there, because a stop, pause or destroy may have run between the outer check and taking the lock. If playback has stopped, it continues without broadcasting. The background-stop branch also goes under the lock. onDestroy takes the lock, clears isRunning, isPlayAsked and isPlaying, and releases the player. Clearing isPlaying means the progress thread won't touch the released player, and a queued play thread finds isPlayAsked false and returns. In this service a failed load already stays inside the try, so start is never reached, and an IOException still broadcasts TYPE 0. The sibling XPlayerService needs the same flags and locking. Its catch blocks currently fall through to seekTo and start on an unprepared player, so each one needs to return.

For the test, I'd use Robolectric's ShadowMediaPlayer with a media info provider that blocks on a latch for the real URL and returns null for anything else. The test should run against both services. It should send a start command, wait until loading begins, and issue a stop. It should then release the latch and assert that the player ends up stopped rather than playing. It should also check that an unloadable URL never starts. Finally, after destroying the service, it should assert that the player is released and the progress thread has ended.